The code refers to each class's companion object through a lowercase static field, `ShopFragment.companion`. Elsewhere the companion is reached as `Companion`, as in `HelpUtils.Companion.showRulesDisclaimer()`. These references should use one consistent `Companion` name everywhere, so the classes resolve predictably and readers are not misled into thinking there are two different objects.

In the own-shop filter click listener, both branches that handle a non-null `handler.currency` read `ShopFragment.companion` into a local `ShopFragment.Companion` variable. Then they go on to the fragment's `removeHandler` and call `finishSelection()` if it exists. The local is never used afterwards, so only the spelling of the field reference matters. It should be `ShopFragment.Companion`, the same name used elsewhere when calling companion methods, as `HelpUtils.Companion.showRulesDisclaimer()` does. Keeping a lowercase alias next to `Companion` probably invites mismatches.

I am renaming the reference in place and not dropping the unused local, so behaviour and structure stay the same. The same rename is needed wherever `.companion` appears: ShopFragment, OwnShopFragment, MasterShopViewPagerFragment, HelpUtils, PushSettingsFragment, CollageHandler and other classes. Any remaining lowercase uses still need a search. A build that compiles against `Companion` only is the main check. A test should confirm that the filter click still ends an active removal selection before sending.